Our Epoxy models no longer compile against the shared ViewBindingEpoxyModel base. Its layout hook is now getDefaultLayout, and dpToPixelsInt now lives under app.ext. The font manage item and its sibling models need to follow these names so the editor widgets build again.

FontManageItem extends ViewBindingEpoxyModel<FontEditBinding> and supplies its layout, editor_subtitle_fonts_manage_item, through an override named getLayoutRes. It also imports dpToPixelsInt from the bare ext package. The base model's layout hook is now getDefaultLayout, which is Epoxy's own name for it, so the getLayoutRes override no longer matches anything. The extension has moved to app.ext. The fix is to rename the override, keep the same layout resource, and point the import at app.ext.dpToPixelsInt. I could add an alias method in the base class instead, but that only keeps two names alive when one is enough.

The same rename reaches many other models. Some use getLayoutRes, others use getLayoutId or an unclear R4. Holder-based models also have bind and bindView extension hooks that become onBind. getDrawableCompat moves to com.fendevan.vlog.base.extensions. The remaining files still need to be checked for stale names. A build is the real test, plus a check that each model inflates its expected layout.